Term dates in the student summary depend on the device locale. The server sends them as MM/dd/yyyy, so on devices whose short date format differs, terms show today's date instead of their real dates. Term dates should show correctly on every device, whatever its locale.

Right now getTermDateString parses the incoming string with DateFormat.getDateInstance(DateFormat.SHORT), which uses the default locale's short pattern. The server's term dates are MM/dd/yyyy. In a locale whose short format is something else, such as day-first or a two-digit year, parsing fails or can come out wrong. A ParseException falls back to today's date, so the list keeps loading but the dates are false. The input format is fixed by the server, not by the user, so parsing it with the locale's pattern is the actual cause.

I am switching the parser to a SimpleDateFormat with the explicit "MM/dd/yyyy" pattern and rewording the Javadoc to match. The fallback to today on ParseException stays as it is. SimpleDateFormat is lenient by default, so malformed values may still parse loosely. The output step still needs a look: any locale-dependent formatting after the parse should stay locale-specific, since that is display. A test should run the method under several default locales, such as US, UK and German, and confirm a known MM/dd/yyyy string gives the right date in every one.